Several methods that the collect screen and its neighbours call have names that do not say what they do. The generic title-bar styling call and the novel child fragment's listener setters mislead readers. They should have descriptive names, with behaviour left exactly as it is today.

Today `initViews` passes the `linlayoutbar` title bar to `TitleBarStyler.apply`. `CircleDetailFragment` and `NovelFragment` make the same call. The name "apply" hides what the call is for, which is probably sizing the bar to the status bar height, so I'm renaming it to say that and updating every caller. Further down, the novel child fragment receives a `CollectEditModeCallback` through `setLoadListener` and a `CollectSelectionCallback` through `setRefreshListener`. Neither name matches what is being wired, so those setters get names that fit better.

The risky part is that the name `setRefreshListener` survives but changes meaning. The old setter becomes `setupListener`, and the old load setter takes the `setRefreshListener` name. Any caller of `setRefreshListener` I miss would still compile and quietly attach the wrong callback. I'll probably need to search the whole project for every call to both names and rename them in the same step. A test should check that each callback lands on the intended hook, and that the edit button still behaves the same when `currentTab != 0` and `isLoadingState()` is true.